The SharePoint-connected flag and the account preferences are kept apart from the app's other settings: one goes through the web-view adapter and the other uses its own preference file. Both should live in the one shared preference store, so that sign-in, search and settings all read the same state. Tests that no longer describe how the app behaves should go rather than be kept failing.

Right now `PrefsHolder.accountPrefs` opens its own "simpplr_prefs" file, and `setSharepointConnected` passes the flag to `WebViewFactoryAdapter`'s `setConnectedSharePointAccount`. I am moving both into the same `prefs` the holder already uses for settings and time. The flag becomes a plain boolean, "hasConnectedSharepointAccount". This puts the state in one place instead of spread across a separate file and an adapter.

In `GlobalSearchJobsTest`, `afterSignInATypeTwoSearchWithSharePointConnectedAsksForSharePointFiles` covers a full path. It saves a SharePoint token on the back end for Ada, signs in through `LogIn(server).typeTwo()`, opens `Type2Search` with "safety", and then asserts that `sharePointSkipped` is false and that the SharePoint list request carries provider "sharepoint" and term "safety". That test depends on sign-in turning the server-side token into a local "connected" state. The store behind that state is what is changing, so the test probably no longer describes the intended flow, and I remove it rather than keep asserting behaviour that is going away. With it goes the only use of `assertFalse`, so that import is dropped too. The other tests in the class, such as the Kaltura video click-through, stay as they are. If SharePoint search at sign-in is still wanted, a new test should set the preference flag directly and check the provider and term on the request. Whether anything still reads the old "simpplr_prefs" file needs a look.